The PDF editor's action bar menu adds only the single page layout to the base entries. There is no way from the menu to reach the list of a document's annotations or its bookmarks. Both lists should be reachable from the menu, each opening its own screen, so users can browse and jump to annotations and bookmarks without hunting through pages.

Right now `addRightMenuEntries` in `PdfActionBar` adds the base entries plus item 152, checked when `fragment.getPageMode() == 2`. `handleItemClick` only reacts to 152, switching between `setSinglePageMode` and `resetPageMode`, then passes every item on to `super.handleItemClick`. I'll add two unchecked, enabled entries, 112 for the annotation list and 53 for the bookmark list. I'll route them in the same if/else chain to `fragment.openAnnotList()` and `fragment.openBookmarks()`, and keep the final super call. Rather than gating the entries here on whether the document allows annotations or bookmarks, I'll add them unconditionally. The popover's filters probably already drop items the host's flags don't allow, but I need to confirm they cover 112 and 53.

Related work is needed. The inline popup's sticky note uses id 14, and I'll move it to 12, probably so it doesn't overlap ids the menu or list screens handle. This needs checking against the other ids in use. The list-screen bar also has to show itself once its image button is set, because the bookmark screen's `show()` hides it. Tests should check that both entries appear, that each opens the right screen, that 152 still toggles, and that tapping the page still creates a sticky note under the new id.